HttpClient2 refers to two unclear names: it throws g.e_2 when the HTTP method's ordinal is neither 0 nor 1, and its Companion constructor takes a g.p.c.f_2 argument. Neither name says what it means, and other classes in the app refer to the same two names. HttpClient2 should name the standard Kotlin runtime types for an unmatched branch and a default-constructor marker, so readers and tools recognise them. Request building must not change.

Right now HttpClient2 picks the request shape from httpMethod.ordinal(). Ordinal 0 takes the else-arm, ordinal 1 builds a POST with RequestBody.create(mediaType, requestBody), and any other ordinal throws a new g.e_2. The nested Companion has a constructor that takes a g.p.c.f_2 and ignores it. Those two types are what the Kotlin runtime provides as kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. Their odd names hide that: the comment above the branch says "throw e_2", which tells a reader nothing. I'll import the two kotlin types and replace the g.e_2 import. I'll throw NoWhenBranchMatchedException with no arguments, as before, and update the comment to name it.

I could keep the short names and add comments explaining them, but that fixes only this one file. Other classes (BannerStyle, FaceJobProcessorImpl, FaceApiClient, ImageSharer, PipelineFailedPresenter and more) throw the same exception or take the same marker, so they need the same substitution at the same time. If some were left out, a caller catching one type would miss the other. The marker argument is always passed as null and ignored, so changing its type affects only who can call the constructor; the callers that pass null need no change. A test should build a request with each of the two handled HttpMethod values and confirm they come out as before. It should also assert that the exception class any unmatched ordinal would throw is kotlin.NoWhenBranchMatchedException.